The history dates list shows finished items from every account on the device, not only the signed-in user's. The lookup already takes a user id but ignores it. Saving a score for an item whose resource is already stored also seems to be reported as a failure. Each user should see only their own history dates, and repeat saves should succeed.

queryHistoryDates accepts uId but builds its SQL with only the COL_IS_DONE = '1' condition and passes an empty argument array to rawQuery. So the dates, ordered by COL_COMP_DATE descending, cover every user's finished rows. I want to add a COL_UID = ? condition and bind uId as the argument rather than joining the id into the SQL string, so quoting stays with SQLite. The catch that logs and returns a null cursor stays as it is. I should probably check the callers to confirm they pass a real user id and not an empty one.

In the insert method, r1 starts at -1, and the resource row is only inserted when queryResourceById finds no row for tId. When the resource already exists, r1 probably stays -1 and a later check reads that as a failed insert, so rtn becomes false even though nothing went wrong. Starting r1 at 0 makes the skipped insert count as a success, while a real failed insert still returns -1. A test should save the same tId twice and expect success both times. It should also check that a history query for one user excludes another user's finished rows.